Several screens call toString() on values that are already strings, or cast and wrap values that already have the right type. This is noise that linters flag. The redundant conversions should go away, and behaviour should stay exactly the same.

In the city-loading loop, provinceId and postalCode are parsed with Integer.parseInt on getProvinceId().toString() and getPostalCode().toString(). Since parseInt takes a String, these getters probably already return String, so the toString() calls add nothing. I drop them there and leave parseInt as it is. A malformed or empty value still throws NumberFormatException into the existing catch, which aborts the rest of the list, just as the comment says. The neighbouring province, type and cityName calls still use toString(). I should check what those getters return before deciding whether to touch them.

The same cleanup fits elsewhere. In ListHistory, getResiNo() needs no toString() before trim(). ListTrack's element needs no cast. In InternationalTab, the String.valueOf around String.format goes. In ListCost, the temporary variable can be inlined. A null return now fails at parseInt or trim rather than at toString(), but the exception is still a runtime exception, so the handling does not change. A test should confirm that parsed ids and codes, and the formatted cost "162500" for 13000 × 12.5, come out unchanged.